Reading time is moving out of the old read-time tables into separate duration tables: today's per-day durations and a history of older totals. The task manager still reads and writes through the old read-time calls. Sessions, totals that cross midnight, and queued pending tasks should land in the duration tables. That way local stats, the upload body and data migrated on upgrade all agree.

Right now, when not uploading, TaskMgr adds the stored accumulated total (queryAccumulatedTime) to this call's duration. It gives the part past midnight to yesterday and saves a ReadTask copy through saveTodayAccumulate. When a task is not moved to a queue, it goes straight to saveReadTask or, for pending tasks, savePendingTask. The adapter is now organised around duration tables, and on create or upgrade TaskDbHelper moves the old read-time rows into them. So these old entry points write to storage that no longer feeds anything. I could keep the old names as thin wrappers, but that leaves two vocabularies for one store. I'd rather point TaskMgr at the adapter's duration methods directly. Those are getReadTimeSeconds, updateTodayAccumalateDuration (the spelling is unclear, but I keep it as the adapter declares it), updateTodayDuration, and updateHistoryDuration for pending tasks.

The accumulation logic itself stays as it is: the uploading skip, the midnight split and the movedTo queueing. I still need to look for other callers of the old methods. A test should pin down that a session's seconds come back through getReadTimeSeconds. It should also cover the 00:10 split to yesterday, check that a pending task shows up under "history" in buildPostJson, and check that upgraded rows survive.